Some fields on the midlet have misleading names. `catalog` holds the game canvas, `storage` holds the main menu screen, and `credits` holds the mission timer. Tests that read them look wrong and are hard to follow. The names should say what each field holds, and the tests should use them.

On `Main`, the field `catalog` is the `GameCanvas` that owns `player`, `gameThread`, `enemies` and `sceneManager`. The field `storage` is the menu screen with a `selectedItem`. The field `credits` is the clock with `getElapsedSeconds` and a `thread`. None of these names fits what the field holds. In this game-over test, a line like `catalog.player.setLives(0)` followed by waiting for `storage` reads as nonsense. I'm renaming the three fields to `gameCanvas`, `menuScreen` and `timer`. Nothing else should change: there are no new fields and the screen flow stays the same.

The rename has to land in `Main` and in every reference to it. That means the other tests (SaveContinue, NewGame, Pause, Parts, Play) and probably the main code that switches screens, which I still need to grep. Tests that read private fields through `Phone.field` by name, such as "gameThread", "thread", "selectedItem", "sceneA" and "sceneManager", use the names of fields inside those objects. Those names aren't changing, so the tests keep working. The existing assertions change only in the field names they use. If they pass after the rename, behaviour hasn't changed.